In the helper list, a candidate whose only known detail is age shows a dangling separator, "25岁 | ". The candidate information line should read just "25岁" when diploma and work years are both missing, like the other combinations that never end in a bare separator.

The adapter builds `holder.candidateInformation` from `age`, `diplomaName` and `workYearName`, treating null as empty, and joins whatever is present with " | ". When age is present but diploma and work years are empty, the innermost else branch emits `age + "岁 | "`, leaving a trailing separator. The comment above the block documents that same output as intended, so the comment needs correcting along with the code. The other branches I can see, such as age with work years giving "25岁 | 3年", already avoid a trailing bar.

The fix is to drop the " | " in that single branch so it sets `age + "岁"`, and to update the comment to say age alone gives "25岁". I'm keeping the nested if/else structure rather than rewriting it as a list join, because the change should stay small and the other branches already behave. A test should check that age "25" with null or empty diploma and work years gives exactly "25岁", and that all three present still gives "25岁 | 本科 | 3年".